The infinity armor item class carries leftover noise: the boots tick handler reads the player's x, y and z position and never uses it. It also builds the procedure dependencies inside an extra block under an oddly named map, and the repair ingredient uses a redundant int cast. Clean these up so the code is easier to read and maintain, with identical behavior.

Right now onArmorTick on the boots fetches x, y and z from the wearing player with func_226277_ct_, func_226278_cu_ and func_226281_cx_, then opens a bare brace block. Inside it, it builds a HashMap named $_dependencies, puts the player under "entity" and hands the map to InfinityArmorBootsTickEventProcedure.executeProcedure. The coordinates are never used, the extra scope does nothing, and the dollar-prefixed name is unclear. I'm dropping the three reads, flattening the block and renaming the map to dependencies. The map still gets only the "entity" key, and a new one is still built on every call. Getters like these probably have no side effects, so removing them shouldn't change anything, but I'll check that quickly. In func_200898_c, `(int) (1)` becomes a plain 1, which is the same value.

I'm keeping the per-call map instead of caching it, because the procedure's handling of the map still needs a look. Other armor pieces may show the same patterns and could get the same cleanup. There is no new logic to test beyond confirming that the boots tick still runs the procedure with the wearing player.